PlaylistHomeFragment has needless single-use temporaries: one holds the card presenter only to build the row adapter, and one copies the tag field just to log onDestroy. They add noise without meaning. Tidy them away so the fragment reads plainly, keeping its behaviour exactly as it is.

In the grid setup, a PlaylistCardPresenter goes into a local, rowPresenter, that is used once, to build the ArrayObjectAdapter. In onDestroy, the tag field is copied into a local str before Log.e is called. Neither local is reused or does anything, so I can inline both. I construct the presenter directly in the ArrayObjectAdapter call and pass tag straight to Log.e. I keep rowAdapter as a named local, because both adapter and rowsAdapter are assigned from it, and the existing comment says they share one instance. Dropping rowAdapter would mean building two adapters or chaining the assignments, which obscures that point.

Behaviour is unchanged. The presenter is created at the same point, the same single adapter backs both fields, and the same message is logged under the same tag. This is a readability cleanup with no new behaviour, so there is nothing new to test. At most, a check that adapter and rowsAdapter are still the same object guards the shared-adapter assumption.